The generated data-binding classes, including FenraVanOutputBinding2 and its siblings such as ChatHistoryBindingImpl, TemplateDetailBinding2 and TitleBinding, override and call base-binding methods through single-letter names like k, t, e, i, n, u, v, d and p. Nobody can tell from reading them which method invalidates, which rebinds and which registers an observer, so reviewing or debugging a binding means guessing. I want these classes to use the standard, descriptive data-binding method names throughout, with binding behaviour left exactly as it is, so the code reads like ordinary data-binding code.

FenraVanOutputBinding2 works like a normal generated binding, but every lifecycle hook has a one-letter name. The constructor tags the root view and calls k(), which sets dirtyFlags to 1024 and then calls p(). t(variableId, variable) accepts only id 63: it stores the view model, ORs in 0x200, then calls d(63) and p(). e() takes a snapshot of the dirty flags and clears them under the lock, then walks each observable source. It registers each one with u(index, ...) for LiveData sources and v(index, ...) for the observable fields whose value it reads through .b. i() reports whether any flag is set, and n(localFieldId, fieldId, object) dispatches to the updateN handlers. The logic is sound. The names are what make it unreadable.

From the call sites, the mapping is clear: k is invalidateAll, p is requestRebind, d is notifyPropertyChanged, t is setVariable, e is executeBindings, i is hasPendingBindings, n is onFieldChange and s is setLifecycleOwner. Both u and v become updateRegistration. I rename all of them together in this file and in the sibling bindings. A partial rename would leave an @Override pointing at a method the base no longer declares, and the build would fail. The abstract base binding therefore has to declare these names too, and that part still needs a look before the subclasses compile. I use the standard names rather than new wrappers that forward to the short ones, because wrappers would leave two names for each operation. The change is worth making only if it ends up with one clear name per method.

The merging of u and v is the delicate part. After the rename, overload resolution picks the registration path, so updateRegistration must have overloads for androidx.lifecycle.LiveData and for the observable-field types, and each call site has to resolve to the same overload that u or v used to reach. The LiveData sources in executeBindings are inputLiveData, resultLiveData and selectedResult, and their static types select the LiveData overload. loading2, canRegenerate, isHistoryDetail, outputText, isLoading and headerText are observable fields and select the other one. If a declared type satisfied both overloads, the call would be ambiguous or would bind the wrong listener, so I check the field declarations rather than assuming.

The registration indices must not move. Index 0 pairs with case 0 in onFieldChange and with bit 0x1, and the comment states the general rule that index N pairs with bit 1 << N. I keep every numeric argument, the 0x200 mask for the view model, the 1024 written by invalidateAll, and each mask tested in executeBindings exactly as they are. The rename is only safe because none of the arithmetic changes.

Other places need attention too. In ChatHistoryBindingImpl the included toolbar's back-reference becomes mContainingBinding, and that binding still calls the toolbar's own k() and s(...). Those calls stay as they are, because the toolbar's type is a separate class and its methods are not part of this rename. Some comments still mention n(), e() and u(0, ...), so they will be stale after the rename and probably need a look afterwards. Any other binding subclass of the same base, and any code that calls these hooks by their old names, has to move over at the same time.

Tests should pin down that behaviour is unchanged. setVariable(63, vm) returns true and makes hasPendingBindings true, and any other id returns false and leaves the view model alone. invalidateAll leaves bindings pending, and executeBindings clears them. A change on each registered source should reach onFieldChange with the matching local id, so LiveData and observable-field sources both still drive a rebind after they share one method name.